Wands misbehave in several ways. Left-clicking with a wand fires it just like a right-click, when wands should trigger only on right-click. `/wand <name>` with a name that has no configured wand, or `/wand <name> <player>` naming a player who is not online, fails instead of showing the usage message. Most importantly, the smite and fireball wands still hurt and ignite the entities they hit, so they are not the harmless effects they are meant to be. The goal: right-click-only activation, usage feedback for bad arguments, and lightning and fireballs from wands that damage or ignite nothing.

Right now `rClickEvent` reacts to every `PlayerInteractEvent`, whatever its action. Its only checks are that the held item is not air and has both a display name and lore. A left-click on air or on a block therefore goes down the same path as a right-click. The fix is to return early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. That check belongs before the item inspection so left-clicks never reach the wand matching.

In `onCommand`, both branches build an `ItemStack` from `Material.getMaterial(getConfig().getString(args[0] + "wand"))`. An unknown wand name gives a missing config key. The material lookup then probably comes back null, and constructing the stack from that fails instead of telling the player anything. The two-argument branch has a second problem: `getPlayerExact(args[1])` returns null for a player who is not online, and the code keeps going with a null `plr`. Returning false in these cases hands the sender the command's usage text, which matches how the other argument mistakes are already reported. I put the checks right after the argument is lowercased, so the key being checked is the same one used to build the item.

The real bug is the protection logic. `eLightningDamage` listens to `EntityCombustEvent` and asks whether the burning entity itself is in `ede`. `eDamage` likewise asks whether the damaged entity is in `ede`. Each then removes that entity from the list. So the code shields the lightning strike or fireball from its own combust or damage event, once. It never shields the things the effect hits, and those victims are what the wands are supposed to leave alone.

The correct question is who caused the event. For fire, I switch to `EntityCombustByEntityEvent` and test `getCombuster()`. For damage, I stay on `EntityDamageEvent`, because the same handler also runs the `forceitemsave` rule for dropped items. I only cancel when the event is an `EntityDamageByEntityEvent` whose `getDamager()` is tracked. I also stop removing the tracked entity after the first match. One lightning strike or fireball can touch several entities, and removing it would leave every victim after the first unprotected. I leave the explode handling as it is, since TNT from the wand still gets a single spared explosion.

Tests should pin these down. A left-click with a wand in hand must do nothing. `/wand` with an unknown wand name, and `/wand smite` with an offline player, must each give only the usage line. A wand lightning strike igniting another entity and a wand fireball damaging one must both be cancelled. The spawn positions, velocities and fuse of the smite, fireball and TNT wands should still be checked. The TNT case should explode without breaking blocks the first time and normally the second time.